The audio player screen mishandles its service bindings. If the cache service goes away while the screen is bound, the next start binds again on top of the binding that still exists. If the screen stops while the audio service bind has been requested but has not connected yet, that bind is never released. Both leave stray connections behind. Separately, the share text reads as a bare "Listening to" phrase when an item has neither a title nor a URI. It should be empty in that case.

Today `onServiceDisconnected` in `cacheConnection` resets `cacheBound` to false. A disconnect only means the service process went away. The binding itself stays registered until `unbindService`, and the system reconnects on its own. Because `onStart` binds whenever `cacheBound` is false, a later start registers a second binding on top of the first, and the single unbind in `onStop` cannot balance both. Also, `onStart` ignores the value `bindService` returns. `cacheBound` therefore only tells whether the service has connected, not whether a bind request is outstanding. I will leave `cacheBound` set on disconnect, still dropping `cacheObserver`, and set it from the `bindService` return value so it tracks exactly whether a binding is registered. The cache unbind in `onStop` probably keys off `cacheBound`, which I still need to check.

The audio connection has the same kind of problem. `onStop` unbinds `audioConnection` only when `serviceBound` is true. A request that is still in progress sets `serviceBinding`, which `onStop` clears only inside the `serviceBound` check, so it never reaches `unbindService` and that binding leaks. I will unbind when either flag is set, rather than add a separate cleanup path.

In `getNowPlayingText`, the string is built up in `text` and always wrapped in `R.string.listening_to`. With no title and no URI, `text` stays empty. I will return it unwrapped in that case and mention this in the doc comment. Tests should cover three cases: stopping before the audio service connects releases the binding, a disconnect followed by a restart binds the cache service only once, and an item with neither title nor URI yields an empty share string.